Our web-view activities do not wire up window insets directly. They go through two in-house wrappers, InsetsHelper and ViewCompatHelper from app.credential, and that indirection adds nothing. The wrapper method names even differ between screens: this activity calls setInsetsListener while others call setOnApplyWindowInsetsListener. The result is harder to read and harder to keep consistent. I want the edge-to-edge inset handling in the books web preview screen, and in the sibling web-view activities, to use the standard AndroidX insets API directly. Padding and inset behaviour on every affected view should stay exactly as it is now.

Right now BooksWebPrevActivity handles edge-to-edge in two places. In one block it takes the window's decor view and attaches a BooksWebPrevCallback through ViewCompatHelper.setInsetsListener, then calls InsetsHelper.requestApplyInsets on that view. In the other block it does the same three times, for rootView, appBarLayout and webView. Each of those gets a PaddingInsetsListener built from that view's original left, top, right and bottom padding plus an id (3, 4 and 5). Each view is null-checked before any of this runs.

The trouble is the wrappers themselves. They live in an unrelated-sounding app.credential package, and their names don't even match across call sites: this file uses setInsetsListener, while OnBoardingWebViewActivity, AvatarWebViewActivity, WorksheetPrevActivity and LevelExamPrevWebActivity use setOnApplyWindowInsetsListener. androidx.core.view.ViewCompat already provides setOnApplyWindowInsetsListener and requestApplyInsets with exactly the signatures these calls need. The listeners passed in are BooksWebPrevCallback, PaddingInsetsListener and InsetsCallback. They are probably already OnApplyWindowInsetsListener implementations, since that is what the wrappers must have accepted. I still need to confirm that in each class before compiling.

I'll call ViewCompat directly at every site rather than tidy up the helpers. Renaming the helper methods would keep a layer that owns no logic of its own, or at least I should verify it owns none. If InsetsHelper.requestApplyInsets or the helper's listener setter does anything beyond delegating, such as an API-level guard or wrapping the listener, then swapping it out would change behaviour. So I have to read both helpers before the swap. This file gets import androidx.core.view.ViewCompat, and the two app.credential imports go away.

The other activities need the same treatment so that no caller is left pointing at the helpers. Once nothing references them, the helper classes could probably be deleted, but that depends on a project-wide search. Edge cases to keep in mind: the null checks around rootView, appBarLayout and webView must stay exactly as they are. The original-padding captures must still run before the listener is attached, so that PaddingInsetsListener adds insets to the original padding and not to padding that already includes them. The listener must still be set before requestApplyInsets is called, so the first inset dispatch reaches it.

For testing, an instrumentation test on a device with edge-to-edge enabled should check that the padding of the root view, app bar and web view equals the original padding plus the system-bar insets, and that it does not grow on a second requestApplyInsets. A similar check belongs on the decor-view callback path. Running the same checks against the other four activities would catch any helper that was doing more than delegating.